New users who sign up through an install channel never get the coin gift that channel is supposed to grant. Right after a successful registration and automatic login, the app should claim the channel's coin gift for the new account. It should tell the user with a toast like "1渠道: 37 coins", and the coins should be credited to the user's balance on the backend.

Today, once registration succeeds, LoginAfterRegistTask.onLoginResult records the login through LoginRecorder and carries on to the profile screen. Nothing asks the backend for a channel gift, so coins configured for the install channel are never credited. The natural hook is the success branch of onLoginResult. At that point the account exists and the session is live, so I start a dedicated task, RegistCoinsGiftTask, built from registTask.activity, rather than folding the gift call into the registration task. That keeps it asynchronous and separate from LoginRecorder, and a failed gift request can't block reaching UserEditActivity. I still need to check how the channel id is read and what the task does when a channel has no gift.

The test should pin the whole path. It seeds Store's channel_gifts table with an entry for channel 1 worth 37 coins, signs up, and waits for UserEditActivity. It then waits for the exact toast text and checks that the users row for the new uid holds 37 coins. The gift row is removed at the end so it doesn't leak into other sign-up tests. A fresh phone number keeps this account distinct from the other tests' users.